The native-ad load callback still casts its second and third arguments to the old EventSource and EventData types and imports them from the events package. Those types no longer fit the loader and dispatcher, so the callback should use the current event source and data types and the ad flow should build again.

When NativeAdLoadCallback runs as the loader listener, it takes `first` as an AdRequester, casts `second` to EventSource and `third` to EventData, and passes both to `adRequester.loader.load`. It then calls `adRequester.dispatcher.dispatch(eventSource, 1)` and returns null. The loader and dispatcher probably now take the types from the c5 package, `r_2` for the source and `n_2` for the data. If so, the old casts and the `events.EventData` and `events.EventSource` imports no longer match their signatures.

I'll change the two casts to `c5.r_2` and `c5.n_2` with fully qualified names and drop the stale imports. I won't add wrappers or adapters, because the callback only passes these objects through. The load-then-dispatch order and the state value 1 stay as they are. I still need to check that every place building this callback puts a `c5.r_2` in `second` and a `c5.n_2` in `third`, or the casts will fail at runtime. A test should check that load receives both objects and that dispatch follows with state 1.